The doctor identity-verification call in DoctorService misspells "hospital" as "hosptail": in the Javadoc @param, in the identifyDoctor parameter, and in the local variable inside IdentifyTask. The typo is confusing for anyone reading or calling the method. It should be spelled correctly everywhere, and callers and the request sent to the server must behave exactly as before.

identifyDoctor takes name, idCard, hosptail, department, title, deptTel, headPortrait, identification and a listener. It passes them to a new IdentifyTask with the listener first and the rest in that order, and the task reads them back from params by index; the hospital value is params[3]. The task then puts each value into the request map, with the hospital under the key "hospital". So the key the server sees is already spelled right. Only the Java identifiers and the doc comment carry the typo. The same typo cleanup is being done in other places, such as consutId becoming consultId in DoctorNavigator, so I am matching that effort here.

Renaming a Java parameter or local variable does not change the method signature as callers see it. Callers pass arguments by position, so no call site needs updating. I am keeping the "hospital" map key and the params index exactly as they are, because changing either would alter the payload or shift the positional unpacking. Any other reads of "hosptail" in this file (the rest of the task body is not in front of me) still need a grep so nothing is left referring to the old name. A test should check that identifyDoctor still sends the hospital argument under the "hospital" key, with every other field in its same slot.